The personal QR card screen no longer fits the current base activity, preference helper and QR library APIs, so the page fails to build. The same applies to other activities such as recharge, password reset and report. The card should still set the "my card" title, read the signed-in user, and encode a 500-pixel, margin-free URI QR code pointing at that user's profile.

Right now `PersonQRActivity` overrides `initData`, talks to the view through `delegate`, loads the user with `SharedPreUtil.getUserEntity()`, and builds the bitmap from `f.a_2` with single-letter calls (`c`, `a`, `b`, `p`). Those names are unclear and hard to map to margin, type, contents and size. The base activity probably now exposes `initValue` and `viewDelegate`, and the sibling activities move the same way, with `initListener` becoming `bindEvenListener`. The helper now provides `getUser`, `getUid`, `getIslogin` and `getToken`. I'll rename the hook and the field, switch to `getUser()`, and write the QR code with `QREncode.Builder`: `setMargin(0)`, `setParsedResultType(URI)`, `setContents(...)`, `setSize(500)`, `build()`, `encodeAsBitmap()`. The named builder reads far better than chasing single-letter equivalents.

Behaviour should stay the same. The title is still `R.string.my_card`, and the null-user guard stays, so with no stored user there is no bitmap and no `showUserQr` call. The URI format with `className=PersonalFragmentOld&id=` stays as it is. A check should confirm that the encoded bitmap is 500 pixels with no margin and decodes back to that exact URI for a known user id. It should also confirm that a missing user leaves the view untouched.